The routing switch in ScreenRouter compares boolean fields of PlayState against true and false literals, such as states.done == false. This is noisy and unidiomatic. The conditions should read as plain boolean expressions, with the routing behaviour left exactly as it is.

In the branches for case 19 and the two branches after it, the code reads PlayState fields and compares them explicitly. It tests states.changed == true, states.done == false and states.won == false, and sometimes combines these with states.started. These are probably plain boolean fields, since they sit directly in if conditions and are combined with &&. If so, comparing them to a literal adds nothing and makes the guards harder to scan. It also invites a mistake where someone types = for ==. I am replacing each comparison with the field itself, or with its negation using !, and leaving the operand order and && structure as they are.

This is purely cosmetic, so the question is whether the meaning holds. That does not depend on those fields being primitive boolean and not Boolean. If they were Boolean, both forms would unbox and throw in the same way on null, so the behaviour would still match. Nothing else in the file needs to change. The existing tests cover this if they exercise the done and won transitions: on the first entry the GameLevel is created and markDone or setWon is called, and a started state gets marked without the level being recreated.